Topic data for groups is hard to follow because the field names used where a topic is built from the API response do not read well. Counts are called participants, numThreads and numLikes, booleans lack an is-prefix, and "owner" sometimes means a name and sometimes an ID. The wanted outcome is a topic model whose fields say what they hold. The count, thread and reaction totals, the owner and group-owner names, the ids, the follow and new flags and the parsed video should all carry clear names, with no change to the values or behaviour.

The group repository turns each topic API item into a topic model by positional arguments followed by a long run of named arguments. Those names are participants, numThreads, numLikes, group, owner, following, showFollow, topicIsLiked, topicIsOwner, groupItemId, ownerID, parsedVideo, displayModeId and groupOwner. The topic model is being reshaped as a Parcelable HomeUiItem with clearer property names: count, threads, reactions, groupTitle, ownerName, isFollowing, isNew, isLiked, isOwner, groupId, ownerId, videoUrl, displayModeID and groupOwnerName. Because the mapping uses named arguments, it will not compile against the renamed constructor until every name here matches. The same kind of renaming happens in the events mapping, so this is part of a wider naming cleanup and not a behaviour change.

I only rename here. Every value expression stays as it is. isNew is still displayModeID == 2 while the current time is before dateTime. The ownerName and groupOwnerName strings are still built from first and last names. The ids still go through toString. frequencyID still falls back to 1 outside 1..4. videoUrl is still parseTopicVideo(it). I could add a secondary constructor that keeps the old names, but that would keep both vocabularies alive, so I call the new constructor directly. isLiked now overrides the HomeUiItem property, and so do id, title, thumbPath and description.

Other readers of the old property names, such as UI bindings, adapters and anything that parcels topics, probably need the same renames, and I still need to check for them. A mapping test should check that each API field lands in the renamed property. It should cover the isNew condition on both sides of the date, the frequency fallback for values like 0 and 7, and videoUrl matching parseTopicVideo.